The activity tests seed coins by calling the fake server's grant helper with a made-up "checkin" type, a reward no real client flow produces. The screens therefore never meet the ledger rows that the ad-reward and punch-in endpoints actually write. The tests should earn coins through those endpoints: an earn-scene ad, a stamina-scene ad and a lunch punch. They should then check the labels and amounts the history and member-detail screens show for those rows, so that changes in how rewards are booked get caught.

Today exchangeAndIncomeModesListLedgerRowsOverPages grants 10000 ad coins and a 50-coin "checkin" through api.server.grant, exchanges 10000, and expects three rows in exchange mode with "签到奖励" second. In MemberDetailActivityTest a 500-coin "checkin" grant accounts for the 10500 balance and the "签到 · 签到|+500|" income row. Neither grant matches what the server books for a real action, so the rendering of real ad-scene and punch rows is never checked.

I want to drive /api/ad/reward and /api/punch/do instead. A lunch punch is probably only accepted inside a lunch window on Beijing time, so I pin api.server.clock to 2026-06-01T04:00Z, which is noon at UTC+8. I set it only after the earn ad is posted, because the ad call probably doesn't depend on the clock. Each ad call gets its own client_trans_id, "e1" and "s1", since the server likely uses it to dedupe. The history now shows four rows: the exchange, the punch (still labelled "签到奖励"), the earn ad ("看广告赚金币") and the original ad grant. The income page must still total 101 rows so it spans two pages of 100, so the share loop drops from 98 to 97 to make room for the extra row.

For the member, a stamina ad pays 200 rather than 500. The balance becomes 10200 (¥1.02), cumulative and today's income become 30200, the total becomes ¥3.02, and income row 1 reads "看广告 · 补体力奖励|+200|". The fake server probably also has to implement these endpoints, scene amounts and labels. That is where I need to look next.